The test that checks paying before any login also carries an unrelated Fortumo third-party payment check, with its own language setting, callback and submission wait. Fortumo should be checked with the other third-party payment types that fail and pass on their raw codes, so that coverage sits in one place. The join test should then only verify that paying before login starts nothing.

Right now payBeforeAnyLoginDoesNothingAndThirdPartyResultsAreSubmitted does two jobs. First it sets an empty assigned language, calls efunPay with PAY_GOOGLE and asserts that nothing started. Then it switches the language to "zh_CH", builds a PAY_FORTUMO payment with a fresh credit id, user "100001" and an empty EfunPayCallBack, and waits for SdkServer.SUBMITTED to hold a "thirdPay" entry with code=-1 and platform=fortumo. That second half has nothing to do with join rules. It is the only reason this file imports EfunPayCallBack. It also repeats, for a single type, what PayTest's thirdPartyPaymentsFailAndHandOnTheirRawCodes already does in a loop for the MIMOPAY, BLUE, EASY_2 and THPLUS families.

I would rather widen that loop than keep a one-off copy here. Adding FORTUMO to the type-name pattern brings it in, so the expected count goes from 27 to 28. The loop's comparison against the heard callbacks, and probably its per-credit submission check, then cover Fortumo the same way as the other types. Here, I cut the test back to its Google pre-login half, rename it payBeforeAnyLoginDoesNothing, and drop the unused import. I should check that the FORTUMO pattern matches only the one enum constant, since a wider match would push the count past 28.